In the tag editor screen, the image view bound to the backdrop is called mImageArtistCover. It actually shows the song's cover artwork, either loaded from the track or set from a cropped image. The name should match what the view shows, so the code reads correctly and is easier to maintain.

TagEditorActivity binds R.id.backdrop to an ImageView field named mImageArtistCover. The activity uses that field for two things. It sets a bitmap from ArtworkLoader.loadArtwork(song), and in handleCropResult it sets the cropped image URI. Both are the song's cover art, not an artist image, so the name misleads. I will rename the field to mCoverArt. I am renaming rather than adding a comment because the field name is what readers see at every use.

The bound field name also appears in TagEditorActivity$$ViewBinder. Its bind method assigns target.mImageArtistCover and uses the name in the "field '...'" description strings. Its unbind method nulls the field. All of these have to follow the rename, or the binder will not compile against the activity. I will update the assignment, the description strings and the unbind reset together. The view id R.id.backdrop and the binding order stay the same. Any other references to the old name still need a search. A build plus opening the tag editor and checking that the cover loads and updates after a crop is enough to pin the behaviour down.